Several structures that are already built for the mod never appear in generated worlds. Jungle towns only use six piece types, so the south-facing library and the south-facing large hut never show up, even though their chests are meant to hold the town loot. The lost temple is never placed anywhere either. The world generator should use these structures. The two south-facing pieces should join the town pool with the same chance as the others. The lost temple should appear rarely, and only in the Overworld. Until this is done, players cannot find this content in normal play.

Right now `town(random)` picks one of six pieces with `random.nextInt(6)`. Cases 0 to 4 return the library, the north-south road, the large east hut, the large north hut and the medium north hut, and the default returns the small north hut. The generate method places one such piece with a 1-in-8 roll per chunk at `site(...)`. No other town piece is placed. The south library and the large south hut are missing from the switch, so they can never be chosen. The lost temple is not referenced at all.

I am widening the switch to `nextInt(8)` and inserting the two south pieces. Every piece then keeps an equal 1/8 share, with `jungleHutSmallNorth` still on the default. For the temple I am adding a separate roll after the town roll, gated on `dim == 0` and `random.nextInt(150) == 0`, so it is much rarer than a town piece. I am not adding it to the town pool, because it is a standalone landmark rather than a town piece. The temple class is driven through `generate9` with plain x, y, z, so I unpack the `BlockPos` from `site` into its three coordinates instead of calling `func_180709_b`. The name `generate9` is unclear, and I should confirm it is the right entry point. Both additions consume extra random values, and widening the switch changes which piece a roll picks. As a result, the layout of newly generated chunks will differ for the same seed, which I accept.

I also need to check that loot tables are registered before any chest is filled. Init now calls `JungleLootTableRegistry.init()` ahead of registering the generator. Tests should pin down that the large south hut generates and that its chest rolls only town-table items. A useful extra check would be that the temple never spawns outside dimension 0.